The gallery catalogue read, which returns the gallery workspaces and every dashboard, cannot run against the gallery database as it is now opened. The gallery store hands its readers a SQLite connection, but the two loaders for these lists still expect the older database object and read through a cursor. Kind 12 also builds the wrong workspace row type for the gallery. Both loaders should work on the connection and keep their current behaviour: the same filter, rowid order, NULL handling and flag reading. The catalogue snapshot depends on these two lists loading together.

Kinds 12 and 13 of SwitchFunction2 take their argument as a SqlDatabase. They compile a statement and resolve every column by name through CursorUtil.getColumnIndexOrThrow before the loop. They then walk the rows with moveToNext and read text with getString. Kind 12 selects from workspaces where isGallery = 1 ordered by rowid and builds WorkspaceEntity objects. Kind 13 selects every dashboard ordered by rowid and already builds DashboardEntity2. Nullable columns are guarded with isNull so that a stored NULL becomes null. Flags are read as integers and compared with zero, so any nonzero value reads as true.

The gallery catalogue is now read inside DbCalls.performSuspending, whose block receives a SQLiteConnection. The catalogue code calls SwitchFunction2(12) and SwitchFunction2(13) with that connection and treats the results as lists of WorkspaceEntity2 and DashboardEntity2. With the current code, the first cast to SqlDatabase fails on a connection. Kind 12 would also hand back WorkspaceEntity rows, but the gallery writes its workspaces as WorkspaceEntity2 rows. The cast on the caller's side is unchecked, so that mismatch would probably only show up later, wherever an element is used.

I'll port both kinds to the connection API. The connection's prepare replaces compileStatement, SQLiteStatementUtil.getColumnIndexOrThrow replaces CursorUtil, step replaces moveToNext, and getText replaces getString. The code already keeps its column lookups separate from the row mapping, so it suggests another route: wrap the connection in something cursor-shaped and leave the body alone. I'd rather not add that layer. It would bend the gallery store's calling convention for two loaders, and the statement API reads a row with the same primitives: getLong, isNull and a text getter. Everything else stays as it is: the SQL text, resolving columns by name once before the loop, the isNull guards, the nonzero flag rule, and the constructor argument order. In kind 12 only the type built changes, to WorkspaceEntity2, and its arguments go in the same order as before.

The edge cases carry over. A missing column throws from getColumnIndexOrThrow before any row is read. When there are no rows, step returns false at once and the list comes back empty. name, id, orgId, createdTime and modifiedTime are still read without a NULL check, so their non-null contract is unchanged. The statement is still closed after the loop inside the try, and I need to confirm that the exit path for an exception closes it as well.

Around this, the CursorUtil import gives way to SQLiteStatementUtil, SQLiteConnection and SQLiteStatement. The other kinds in SwitchFunction2 still need a look: if any of them still use SqlDatabase or the old workspace type, they either stay on their old path or move too. I also need to check that the WorkspaceEntity2 constructor takes its twenty arguments in this order, with isGallery and isDefault last.

A test should open a gallery database and insert workspaces in a known rowid order, including one with isGallery = 0. It should check that kind 12 returns only the gallery rows, in rowid order, as WorkspaceEntity2. Nullable text and time columns stored as NULL should come back as null, and a flag stored as 2 should read as true. For kind 13 it should check that every dashboard comes back in rowid order, that lastUpdatedAt and isGlobalUFEnabled map correctly, and that a table missing a required column throws before any row is built.